The report screen's event dispatcher no longer matches the rest of the code. The summary list, chart sheet container, chart toggle icon, the view model's "chart sheet shown" state and the chart widget's bind call have all moved to different names elsewhere. This file still uses the old ones, so the report fragment cannot build. I want it to use the current names and keep exactly the same behaviour: the summary list, the too-much-data warning, the chart bottom sheet's initial state and toggle rotation, and chart rebinding on every event.

The dispatcher casts its receiver to OAReportFragment and reaches into its view binding and view model directly. For summary info, it hides the summary list when the data is empty. In that case it shows the too-much-data warning only when `isShowingAllData` is false. Otherwise it sets a `SummaryInfoAdapter`, makes the list visible and hides the warning. For chart data, it gets a `BottomSheetBehavior` from the chart container. It reuses a single existing `ChartWidgetView` child via `singleOrNull`, or creates one if there are none or several. When it first adds the chart, it sets the sheet state and toggle rotation and registers a `BottomSheetStateCallback`. It then rebinds the chart on every event.

The logic is fine. The problem is that it refers to `binding.reportSummaryInfo`, `binding.chartContainer`, `binding.chartToggle`, `viewModel.chartSheetShown` and `ChartWidgetView.bind`. Those names have probably been changed outside this file. The layout IDs now generate `recyclerView`, `headerLayout` and `imageView`. The view model exposes `chartVisibility`, and the chart widget's binding method is `bindData`. I should confirm each of these against the layout, the view model and the widget class before relying on them. I also need to check that `headerLayout` is the view that actually carries the bottom sheet behaviour. Otherwise `BottomSheetBehavior.from` throws at runtime.

I could put the old names back at their source, or add aliases on the view model and widget. That would spread the inconsistency, though, and leave two names for one thing. Since nothing else references the old names, the smaller and clearer fix is to update this file. Every reference moves to the current name, and control flow stays exactly as it is.

Several behaviours must survive the rename. `BottomSheetBehavior.from` is called twice, once early for the phone-landscape computation and once inside the first-add block. Both must target the same container, or the state and callback would land on a different view. The visibility check stays `!= false`, so a never-set (null) flag still counts as shown and only an explicit false skips the initial state. The toggle rotation stays 180 degrees for collapsed in phone landscape and 0 for expanded, and the flag is still written back as true afterwards. The first-add guard still uses `indexOfChild(chart) == -1`, so repeated chart events rebind without resetting the sheet.

Nothing else in this file's flow should need touching. The adapter type, the warning view and the callback class keep their names. I should still search the project for any remaining uses of the old binding fields, the view model property and the `bind` method. Any that remain would break the same way.

For tests, the fragment should build and the summary path should behave as before in three cases. Empty data with not-all-data shown gives a hidden list and a visible warning. Empty data with all data shown hides both. Non-empty data gives a visible list with an adapter and a hidden warning. On the chart path, the first event should add exactly one chart to the sheet container. In phone landscape it should set collapsed with 180 degrees rotation, and otherwise expanded with 0, unless the visibility flag is explicitly false. A second event should reuse the same chart, rebind it and leave the sheet state alone.